The view-binding class for the add-car screen exposes its views under generic names: button, editText, editText2, inputLayout and inputLayout2. Code that uses it cannot tell the licence-plate field from the certificate field, or know which button adds the car. The public fields should carry names that say what each view is: the add-car button, the plate input and its layout, and the certificate input and its layout. That makes the fragment code readable and consistent with the other screens' bindings, which are being renamed the same way.

Right now FragmentAddCarBinding has public fields button, editText, inputLayout, editText2 and inputLayout2. The constructor assigns each one from a parameter of the same name. The numeric suffixes say nothing about what each field is for. The screen is about adding a car, with a plate number and a certificate, so I'm renaming the fields to addCarButton, plateEdit, plateInput, certEdit and certInput. appBar, titleText, imageView, loading and subtitleText already say what they are, so they stay as they are.

I'll change only the field names and the assignments in the constructor. The constructor's parameter names and order stay the same, so whatever builds the binding through the private constructor keeps working without edits. The other option was to rename the parameters as well, which looks tidier. But it rewrites the constructor for no real gain, and the sibling bindings handled in the same pass keep their old parameter names too. The cost is that every fragment reading binding.button, binding.editText and so on has to move to the new names. Those call sites probably live in the add-car fragment and still need a look, along with any layout IDs that ought to match. A test, or at least a compile plus a run-through of the add-car screen, should confirm that plateEdit and certEdit point at the right fields and are not swapped, and that addCarButton still triggers the submit.